The accessor for the logged-in user's stored ID is called getUserId_2, a name that hides what it returns. Every place that sends user_id to the server, or checks whether someone is logged in, should read the ID through a clearly named accessor. Behaviour must stay the same.

The offers-count task in SpcialOfferCountAsync builds its POST pairs with club_id, user_id, offer_name and offer_id. It takes user_id from mAppPreferences.getUserId_2() and appends an empty string. The "_2" suffix does not say what this value is compared to any other user-ID getter, so each call site reads ambiguously. The preferences class probably gets a renamed accessor, getSavedUserId. I switch this call to it and leave the empty-string concatenation and the other pairs untouched.

A rename is only safe if every caller moves with it. Many activities use the old getter the same way: EditDetailsActivity, SponsorsActivity, AlbumPostActivity, MediaActivity and SplashScreenActivity. MyteamnewsActivity and the splash screen also call equalsIgnoreCase or equals("") on its result, so the new accessor must return the same string value, including "" when no one is logged in. There is no new logic to test. A check that the posted user_id matches the stored ID, and that the project compiles with no getUserId_2 references left, covers it.